On the contact-friends step of sign-up, a contact I have just added cannot be removed again before the chat sign-in has happened. The tap fails with an "operation failed" toast and the row stays marked as added. A row added during this step also probably cannot be removed properly even after sign-in. When the step finishes and the map opens, the launcher and the earlier sign-up screens stay open underneath. Removing should work both before and after chat sign-in, clearing the friend from the server and, when signed in, from the local contacts and the roster. Finishing sign-up should close the screens beneath it.

In InviteContactFriendsActivity, tapping an added row runs the removal path. After the server call succeeds (nResCode is 0), the code looks up the IImConnection for the stored PicaProviderID. It only treats the removal as done when that connection exists and removeContact returns 0. With no connection, res stays -1, so the user gets a failure toast and the row keeps showing Added. The comment there even calls this out as a deliberate difference from adding. But during sign-up there is normally no chat connection yet, so adding works and undoing it never does. That asymmetry is the bug.

A second problem sits in the add path. When the server returns the new friend's uid, it is read into a local variable but never stored on phoneContact. The removal request sends phoneContact.picuid, so for a row added on this screen it probably sends an empty or stale id. I'll set phoneContact.picuid from the result, so a later removal targets the right user.

For the no-connection case I'll mirror what adding does. Once the server confirms, I'll call mFriendsAdapter.updateItem with the phone number and false, and set res to 0 so no toast appears. I'm not queuing a roster removal for later. If the friend was never pushed to a roster, there is nothing to undo there, and the server is the source of truth that gets synced at sign-in. When a connection does exist, I'll keep the current rule that removeContact must succeed. I'll also rewrite the comment to describe both branches.

The sign-up screens should close when the invite step hands off to MapActivity. This screen already finishes itself. I'll post notification 80000 through NotificationCenter just before finish(), and StartActivity and FindContactFriendsActivity are probably the observers that close on it. I still need to check that both actually register for that id and unregister when destroyed, so a stale listener cannot leak.

The existing sign-up test needs to cover this. I'll pull out the setup that creates Bea, verifies her phone and installs the PhoneBook provider, so two tests can share it. I'll also add a small helper that taps a row and waits for its Add/Added label, and one that refreshes getPicFriendList and counts mPicFriendList.

In the pre-sign-in test I'll build StartActivity and FindContactFriendsActivity first. Then the test adds Bea and asserts one server friend with her id. Next it removes her, asserting zero server friends and the Add label. It then adds her again and continues with the SMS invite and chat sign-in. At the end both earlier activities must be finishing. A second test signs in first, adds Bea, and checks that the local contact row exists. After removing her, it checks zero server friends, no local contact, and no roster entry when another XMPP connection for me looks it up. That other connection is disconnected afterwards. Re-adding in the first test also guards against the picuid fix breaking a second add.